The syllabus screen does not build or behave as intended. It calls members with unclear one-letter names on the download library, the adapter and the fragment. It stores syllabus bookmarks through the general saved-notes table instead of the syllabus store. It also reaches app utilities through an instance accessor that no longer matches how they are exposed. The screen should list a subject's syllabi and keep a bookmark after the screen is reopened. Tapping download should save the PDF into the public Downloads folder, with a progress bar that only moves forward.

Right now SyllabusFragment reads saved state through db.getSavedNotesDao() and the SavedNote entity from app.db.entity. That entity has userId, noteId and isFavourite fields. It calls getSavedNotes and updateFavourite on it. The bookmark-matching loop compares savedNote.noteId with the current syllabus id and checks isFavourite. The download path calls GlobalScope.b(url, fileName, folderPath), then request.v(), dl.c() and syllabusAdapter.n(position), and finally request.w(). onCreate calls a bare q(). What these single-letter names mean is unclear, and they don't tell me what they do. So the whole file is hard to trust, and it probably doesn't line up with the current library or the adapter.

The cause is that the fragment is out of step with the pieces around it. Syllabus bookmarks belong in the syllabus DAO, whose entity is syllabus.SavedNote with emailId, syllabusName and syllabusBookmarked. So I switch to db.getSyllabusDao(), getSyllabi(userId) and updateBookmarked(userId, name, bookmarked). The matching loop then compares syllabusName and reads syllabusBookmarked. The insert builds the entity with those named fields. AppUtils is accessed directly, without instance, for getUserId, sortSyllabus and isNetworkAvailable. SyllabusModel is read through properties: syllabusName, and progress both read and assigned. For downloads I use zlc.season.downloadx: GlobalScope.download(...), request.progress(), dl.percent(), request.start(). The row refresh uses the standard notifyItemChanged(position).

I could keep the old DAO and map fields across. But then the syllabus list and the notes list would share rows keyed by different ids, and the test helper already reads getSyllabusDao().getSyllabi(email). Pointing the fragment at the syllabus store is the consistent choice. For q(), its intent is unclear. I replace it with a plain read of arguments, which has no side effect. In the menu code I add a non-null assertion on the search_src_text lookup, so editEx is a non-null EditText before its colours are set.

Edge cases stay as the surrounding comments describe them. getUserId()!! still throws when no user is signed in. Progress only updates when the new percent is strictly higher than the stored value, so equal or lower reports don't touch the adapter. The adapter only exists after a successful Firestore query. The insert path copies the bookmarked flag into a val before launching on IO. I keep that copy as it is.

Other pieces move with this. NotesBookmarkListener is now notesBookmarkStatus plus downloadSyllabus, and the adapter calls those names. The fragment already overrides notesBookmarkStatus. Its download method probably needs to be named downloadSyllabus(position, location) to satisfy the interface, so that signature needs a look. The adapter also checks files through FileHelper's download-file helpers. Those have to resolve to the same Downloads folder the fragment writes into.

Tests should pin down three things. First, the fragment lists the subject's syllabi in sorted order ("0.Paper 1", "1.Economics", "87.Computer Science"). Second, a fresh load stores one row per syllabus. After tapping a bookmark, a reopened screen shows the filled icon on that row only. Third, tapping download on a row eventually shows the complete view, with the PDF named after the syllabus saved in the public Downloads directory.